Push notifications from Parse with an empty message text still get posted. A push whose message text is literally "msg" is dropped instead. A notification should only appear when both url and msg are present, not null and non-empty, so users never see a blank alert and real messages are never dropped.

In ReceiverPushNotification, the receiver reads the "com.parse.Data" extra into a JSONObject. It posts a Notification only if url and msg are non-null, url is not "", and msg does not equal "msg". That last comparison looks like a slip. It is meant to reject an empty message, matching the url check, but it compares against the literal string "msg". As a result, an empty msg builds a Notification with an empty ticker, and a genuine message reading "msg" is thrown away. The fix is to compare msg against "", and to correct the comment so it says both values must be non-empty.

I am keeping the condition's structure and the clearing of earlier notifications as they are. Any test should cover four cases: an empty msg posts nothing, an empty url posts nothing, a null or missing field posts nothing, and a message of "msg" with a valid url now posts.